The method on UnitDescriptor that returns a unit's display name is called getName7, and the name does not say what it returns. Callers in the export writer, the support-info zipper, log messages and window titles all read badly because of it. It should carry a clear, descriptive name. How each caller behaves should not change.

UnitDescriptor exposes getName7(), and AbstractChannelUnitController implements it by returning the name of its displayed ChannelUnit, or null when nothing is displayed. It is unclear what the "7" refers to, and it hides what the method gives back. I will rename it to getUnitName on the interface and in the controller implementation. Then I will update every caller: the two name attributes in ExportFileWriter (channel-unit and module elements), getTitleArgs, the zip entry name in SupportInfoZipperDialog, and the debug message in ProgramFilterReadTaskFactory.

This is a pure rename. ExportFileWriter still passes the value through XmlStringUtil.ensureCompliance, so any existing handling of a null name stays the same. The zip entry still reads directory + name + "_Slot_" + port id + ".log". Other implementors of UnitDescriptor, and any reflective or string-based uses, probably exist, and I need to search for them so nothing still refers to getName7. A test should check that exported XML name attributes and log file names are unchanged.